Screens issue network calls through several different helpers that do the same job. TradeActivity uses an extension-style `request` from `com.network`, while other activities use `launchRequest` or `execute`. The team wants every screen to go through one shared request entry point, so that call sites look the same and the loading and error handling is written in one way.

TradeActivity currently chains `.request(this) { ... }` onto each API call: `getUserInfo` at setup, `getTradeAccounts`, and `getUserInfo` again in `onResume` when the network is up and `resumed` is set. The user-info calls set `UserSession.gameMe` and swallow failures with an empty `onError`. The accounts call fills `items` and shows content. The problem is not a behaviour bug. The codebase has three near-identical helpers, and the other activities are moving to the function-style `request(call, owner) { ... }` from `com.evtadex`. I'm moving this file to the same call, with the call object first and the lifecycle owner second, and I'm not keeping the extension form. This matches UserActivity, WalletActivity and TradeWayActivity.

The new `request` has to return something with an assignable `onError`, otherwise the `.onError = { }` lines will not compile. I also need to confirm that its success callback receives the same payload type the extension did. This file uses `accounts` directly as a list, whereas TradeWayActivity reads `resp.data`, so that needs checking. I still need to look at whether `com.network.request` can be deleted once its last caller is gone. A test should check that a user-info failure leaves the state untouched, that an accounts failure still shows the error state, and that a successful load shows content.